EnvelopeChannel only exposes its operations under internal names such as loadText, clearChannel, updateOutputs, writeOutputA/B/C, advance and isOutputBActive. Callers want it to answer to the same descriptive calls used elsewhere, like RenderQueue's setPosition, so that code can drive these objects uniformly without knowing the internal names.

Right now EnvelopeChannel, a ChannelGroup subclass, does its work through methods whose names describe implementation rather than intent: loadText(int, int), clearChannel(int), updateOutputs(boolean), writeOutputA/B/C(Bounds), advance() and isOutputBActive(). Code elsewhere is moving toward a shared vocabulary. RenderQueue is getting a setPosition(int, int) that forwards to setScroll, and StateCounters is renaming its fields. So callers probably expect setPosition, unload, setFirstRound, applyBounds, alignBounds, clipBounds, isComplete and stepCompleted on this class too.

I plan to add thin final forwarders and leave the existing methods alone. Renaming them in place would mean touching every internal caller and the ChannelGroup hierarchy, and I still need to check whether any of them override a superclass method. Each forwarder must pass its arguments through unchanged and return exactly what the wrapped method returns. A test should call each new method and check that it behaves the same as the method it wraps, including both boolean results.